The filters view model does not compile against the current project. It imports a Destination type, a PriceEditParam type and four filter-navigation destination classes that no longer exist under those names. It also reads selectedFilters, clickedFacet and a facet's status, but search3.SearchParams and the facet type do not expose those names. The goal is for the filters screen to build again and to behave as before. It should query refunds with the current filters and then navigate to the list, multi-choice, single-choice or price editor depending on the facet that was tapped.

Today fetchFilterResults posts FiltersLoading and calls useCases.queryRefunds with the query, the landingId and params.selectedFilters. On SelectionsSuccess it applies the selections with runFilterRequest, then picks a destination. With no clicked facet it goes to the list. Otherwise it switches on the facet's ReviewStatus: MULTI_CHOICE, SINGLE_CHOICE or PRICE. None of this logic is wrong. The names it relies on are what is broken. search3.SearchParams holds the selected filters as filters and the tapped facet as filter, and the facet carries its ReviewStatus as choice.

I want the smallest fix that keeps the body readable, so I'll use import aliases rather than renaming every use site. The navigation classes live in filter.navigation under the names List, EditMultiChoice, EditPriceChoice and EditSingleChoice, so I alias each one to its old destination name. The price screen reads its PARAMS as FilterEditPriceParam, so that becomes PriceEditParam. For Destination my best guess is app.nav.context.NavigationRequest, because every value posted here is a filter.navigation request. I'll mark that as a guess in a comment. The field accesses can't be aliased, so I rename them to filters, filter and choice, with short comments noting where the names come from. ApplyFilterContinuation also reads params.clickedFacet for its journey analytics, so it needs the same switch to filter. Any other readers of the old SearchParams names probably need a check too.

A test should pin the routing. A null filter gives a List destination built from the query. Each ReviewStatus maps to the matching Edit* request, with false as the second argument for multi and single choice. queryRefunds should receive params.filters, and runFilterRequest should run before navigation is posted.